On the prize screen, if the prize list cannot be fetched (for example when the server is unreachable), the loading dialog stays up forever and nothing tells the user what happened. Also, coming back to the screen after a draw adds the winners again on top of the old flipper pages instead of showing them fresh. The screen should close the dialog and ask the user to retry, and show each winner only once.

The prize loader thread calls service.getLotteryPrizes() and posts what 0 on success, but its catch block is empty. When the fetch throws, no message reaches the handler, so loadingDialog is never dismissed and the user gets no feedback. The handler is built on the main thread, so the cleanest fix is a new what code from the catch, handled on the UI thread by dismissing the dialog and toasting the easygame_query_retry string. I'm using 1000, which matches the failure code ActivityPlace_Activity uses, and I'm noting it in the handler's comment. Dismissing and toasting directly from the worker thread isn't an option, because views and toasts need the main looper.

The second problem is in the winners code. It runs on every resume and adds pages to the flipper, but it never clears the pages already there, so each return from a draw stacks duplicates. I'll call flipper.removeAllViews() just before the pages are rebuilt. That sits after the early return for an empty winner list, so with no winners the old pages probably stay; I should check whether that case matters. Tests should show two things. With the server down, the retry toast appears and the dialog is closed. After a pause and resume with one more winner, the flipper holds exactly the expected number of pages.